The download and delete paths in SdkFileImpl are hard to read because their local names are misleading. In `download`, the parsed URL and the target File are called `nonNullURL` and `nonNullAbsoluteFilePath`. The copy helper takes a File named `absoluteFilePath` and an OkHttp Response named `connection`. A caught exception that is actually reported is named `ignore`. A StringBuilder result is copied into a second variable for no reason, and a list of documents is called `document`. I want these names to say what the values are, with behaviour left exactly as it is, so the error handling and cleanup logic are easier to review.

Today `download` parses the string with `URL(url)` before anything else, so a malformed URL throws before the existing file is deleted. It wraps the path in a `File`, logs in debug mode, deletes the old file and builds an OkHttp request. If `shouldUseGetRequest` holds, it hands the target file, the response and the URL to `getContentAndCopyIt`. On an HTTP error it builds a message with a StringBuilder, appends the first document's `urlFor()` when a document ID is present and the lookup is non-empty, and then assigns the result to another variable named `message`. The names tell a reader the wrong thing. `nonNullURL` and `nonNullAbsoluteFilePath` describe nullability, which Kotlin's types already guarantee, and say nothing of the role. `absoluteFilePath` is a `File`, not a path string. `connection` is a `Response`. `document` holds a collection, because the code calls `isNotEmpty()` on it and indexes `[0]`.

The `ignore` catch in the delete path is the worst case. That exception is passed to `CrashReport.report(...).event.send()` before falling back to `super.delete(file)`. Calling it `ignore` suggests it is being swallowed when it is not, so I rename it to `e`.

I keep this strictly to renaming and leave the structure alone. I use `parsedUrl` and `targetFile` in `download`, and `file` and `response` as the parameters of `getContentAndCopyIt`. I considered turning the `getContentAndCopyIt` cleanup into `use` blocks, or removing the `!!` on `response.body`. Both would change behaviour. The comment notes that a body-less response throws a NullPointerException at stream creation, and the finally block closes `fos`, `inputStream` and the body in a fixed order. That belongs in a separate change. I build `message` directly from the `apply { ... }.toString()` chain, because the intermediate `errorStringBuilder` only existed to be copied. I also change `${nonNullURL.toString()}` to `$parsedUrl`. String templates call `toString()` anyway, so the message text is unchanged.

The edge cases to keep intact are all ordering. The URL must still be parsed before `targetFile.delete()`. On a failed copy, `file.delete()` must still run before the ENOSPC check turns an IOException into DiskFullException. The finally block must still close both streams and the response body. None of these move. Only the identifiers inside them change.

All renamed values are locals or parameters of a private function, so no other file should need edits. The one call site of `getContentAndCopyIt` is inside `download` and gets updated with it. Any subclass of this `internal open class` that overrides `download` is unaffected, because the public signature stays the same.

Existing tests should pass unchanged, and that is the point. If tests are missing, they should pin down four things. The HTTP error message should still read "Http error <code>. Cannot download file : <url>", followed by a newline and the document URL when a matching document exists. A malformed URL should leave the existing file in place. An ENOSPC IOException during the copy should surface as DiskFullException and leave no file behind. A failure in the delete process should still be reported and then fall back to the superclass deletion.